The puranalu doubts screen, reached from home through the calendar section's "more" tile, builds its pages from a static string array that only some other screen fills in. Opened directly, or before that array is set, it shows no pages and "0" as the count. The screen should load its entries from the puranalu_sandehalu table in the app database, so the doubts always appear with the correct "n / count" label.

Today PuranaluActivity walks Main_story1.storyItems and adds one DetailFragment per string. It sets pageCount to the array length only when the array is non-null. Each string packs image, title and content, joined by single quotes, in that order. So the screen depends on global state that someone else must have filled. When that hasn't happened, the pager is empty and the label reads "  1/ 0 ". The real source of this data is the puranalu_sandehalu table.

I'll query that table directly through CalendarDbHelper, selecting image, title and content in that order. I'll rebuild the same quote-joined string so DetailFragment keeps receiving the format it already splits. Changing DetailFragment to take columns would touch every other screen that uses it, so I won't. pageCount becomes the cursor's row count. With an empty table that is simply zero, with no null check needed. A title or content that itself contains a quote would still confuse the split, as it probably does today. The cursor should also be closed once the loop ends. I still need to confirm that CalendarDbHelper.query returns a plain Cursor on the database that the launcher copies into place.

The test should follow the real path: launch, let the database move into place, insert three rows, go home, open the "more" dialog and tap the "పురాణాలు - సందేహాలు" tile. Then it should check that the count label reads "  1/ 3 ", that the right arrow advances to page 1, and that typing 3 into the go-to dialog moves the pager to that page.